TaskGroupRemover sends its group-update notification through `c_2.b().f(...)`, an opaque call whose meaning is unclear from the code. It should post the same EventBusData through the project's normal event bus API, so readers can see it is a standard broadcast and subscribers keep receiving it.

After TaskGroupRemover writes the updated groups into KvStore with putString, it announces the change with `c_2.b().f(EventBusData(...))`, imported from `l5.c_2`. Other call sites doing the same job are being moved to `EventBus.getDefault().post(...)`: WallpaperDownloader, ThemeHelper, ResourceProvider, NavBarViewHolder and FestivalReminderScheduler. So this remover is one more of the same kind. I am reading `b()` as the default-instance accessor and `f` as post. That still needs a check against `l5.c_2` before I rely on it, because if it does something extra, this swap would drop it.

The edit itself is small. I replace the `l5.c_2` import with `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(...)`. The payload, the KvStore write before it, and the `CoroutineScopeHolder.launchScoped` call after it all stay the same. I should search for any remaining `l5.c_2` uses before that import goes away completely. A test should remove a group and then check that a subscriber on the default bus receives one EventBusData with the same key and an empty value.